The codebase logs failures through several unrelated facades. Some files use `AppLogger` from one package and `ErrorReporter` from another, and the names vary between `co.`/`logging.` loggers and `jf.`/`errors.` reporters. Error handling in the review prompt controller and elsewhere should go through the same logging and reporting entry points: Timber for tagged logs and the `reporting` ErrorReporter. That keeps diagnostics consistent and lets the old facades be retired.

In `ReviewPromptController`, three catch blocks already send failures to `reporting.ErrorReporter`: the record-failure path, the eligibility path and the launch-failure path. Each one tags with `logging.AppLogger.tag("ReviewPrompt")` first. The app is moving to Timber as its logger, so I swap those three `AppLogger.tag` calls for `Timber.tag` and import `timber.log.Timber`. I keep the same "ReviewPrompt" tag and the same reporter calls. The catch structure doesn't change. `CancellationException` is still rethrown ahead of the general `Exception` catch, so structured concurrency still unwinds as the comments say. I'm not touching the launcher's exception behaviour either, which sits outside the try.

The `logging.AppLogger` import goes. I move the Timber and `reporting.ErrorReporter` imports to the top of the import block. I use the same header in every file being migrated so the files read alike. Other files need the same treatment, and some of them use aliases like `co.AppLogger.Instance`, `Logger2` or `logger`, or reporters from `jf` or `errors`. Each one needs its own check so that every caller ends up on `Timber.tag` and `reporting.ErrorReporter`. Any leftover reference to the old facades probably needs a look before they can be deleted. A test should confirm that a failing storage save or eligibility check still calls the matching ErrorReporter method and doesn't throw, and that cancellation still propagates.